The floating quote-details panel, which shows values for the chart point under the finger, still pulls its market-type checks and its density helper from classes and packages that the rest of the stock module is moving away from. The chart-type manager, the chart settings screen and the stock detail screen are being switched to the single market-type helper in the data manager package and to the density helper under the tool package. This panel should follow, so market classification comes from one place and the panel keeps building and behaving as it does today.

Today the panel asks `MarketUtils` three questions. `isIndexOrBlockMarket` decides, together with `curDrawType == 1` and a non-null `cangweiProgressBar`, whether the position progress bar is shown in `updateProgressBar`. `isOverseasStock` decides whether volume is scaled with `volume / 100 + roundUpDigit(volume / 10)`, and that happens in two places. `isFundOrHkEtfMarket` decides whether a non-negative average is scaled before it is compared with `lastClosePrice`. The panel also imports `DensityUtils` from the `util` package. The other callers are moving to `MarketTypeUtil` and to `com.talrevel.stock.tool.DensityUtils`. If the old classes go away, this file probably stops compiling. If they stay, the project keeps two sources for the same market rules.

The least risky fix is to repoint the imports and change each call to `MarketTypeUtil`, keeping the same method names. I will not add a local wrapper or copy the market checks into the view. That would bring back the duplication the consolidation is meant to remove. Nothing in the surrounding logic changes: the scaling arithmetic, the `average >= 0` guard and the visibility conditions stay as they are.

The real risk is a difference in meaning. I still need to check that `MarketTypeUtil.isOverseasStock`, `isFundOrHkEtfMarket` and `isIndexOrBlockMarket` return what the old versions did for every market code, including null or empty strings, because `stockMarket` reaches this view unchecked. If overseas detection differs even a little, volumes come out 100 times off. If fund detection differs, the average colour comparison against `lastClosePrice` breaks. I also need to confirm that the `tool` `DensityUtils` has the same methods and signatures the panel calls. Any remaining references to the old classes elsewhere in the module should be found and moved the same way.

A test should fix the behaviour at these branch points. For an overseas market, volume is shown unscaled. For a domestic market, the value is divided by 100 with rounding. A fund or HK ETF average stays unscaled, while other averages are scaled. A negative average still leaves `averageString` empty. The progress bar becomes visible only for index or block markets when `curDrawType` is 1.